Pages compiled by the server should be able to use library jars that a web application ships in its own WEB-INF/lib folder. A jar placed there should be usable from a page's import directive even when the server's own class path does not include it. Without this, applications cannot bundle their own dependencies for their pages.

The page tests create a bare web folder and write pages into it. Nothing in them checks whether jars under the application's WEB-INF/lib reach the page compiler and class loader, so a page that imports a class found only in such a jar has no coverage. The change this test pins down is probably in how page classes are compiled and loaded; that code still needs a look to confirm it adds WEB-INF/lib jars to both the compile path and the runtime loader.

For the test I need a jar that the server lacks on its own class path. JUnit works for this. I find its jar through ComparisonFailure's code source and copy it to WEB-INF/lib/junit.jar before the server starts. The page, lib.htm, imports org.junit.ComparisonFailure and prints getExpected(), and the test expects the body to be "a". The test also depends on JUnit being packaged as a single jar and not as a class directory.